The three audio cache workers (loader, saver, updater) each build and send their own local completion broadcast with identical code. Differing only by the service name, that duplication invites drift in action naming, category or extras. Listeners should keep receiving exactly the same broadcasts.

Right now AudioCacheSaver, after trying the save and setting event to "ERROR" on an IOException, builds an Intent named PREFIX + "AudioCacheSaver.broadcast." + event. It copies the request's extras, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader do the same with their own class names. I want one static helper on AudioCacheLoader that takes the worker Service, the event and the request. It derives the action from worker.getClass().getSimpleName(), so each service still produces its old action string and receivers need no change.

The saver then calls AudioCacheLoader.reply(this, event, request) and can drop its LocalBroadcastManager import. Using getSimpleName depends on the class names staying unchanged; renaming a class would silently change its action, so a test should assert the exact action string, category and echoed extras for each worker. The saver still calls stopForeground(true) after the reply, as before.